The player-panels test started from home checks that a picked server plays in place, but it never checks how the movie's server list closes again. The test should also pin down that the list's own close button, shown together with the list, hides the list.

Right now the server-list test in PlayerPanelsFromHomeTest opens the options sheet, picks a server, and asserts that the current media item's URI is the sample file's link with server=2. Then it stops. The mediaListLayout is left open, so nothing covers the way a user leaves that list. The class comment speaks only of opening the panels and never of closing them. I want the test to tap the close button that is visible with the list and then confirm the list is hidden.

The simplest way is to add this to the end of the existing test, where the list is already on screen after the pick. I tap player.binding.closeMediaListButton through StartDriver.tap, the helper the suite probably already uses, and assert that mediaListLayout is View.GONE. A separate test would have to repeat the whole path from home, so I'm not doing that. The class comment needs a line saying that the server list and the episodes panel close from their own close buttons, which appear with them. The episodes test probably already checks its own close, so that test still needs a look. If it doesn't, the comment would claim more than the tests cover.